Ad wrappers cast what AdapterConfigManager returns to SDK-specific config classes such as FacebookBannerConfig, MesonBannerConfig, AppLovinAdapter and ChartboostAdapter. Those classes differ only in name per ad format. The config types should be shared per format, so SDK wrappers stop depending on per-network config classes.

Right now FacebookBannerAd holds a FacebookBannerConfig field. initConfig fills it by casting the result of AdapterConfigManager.getInstance().getAdapter(AdSdk.FACEBOOK, AdFormat.BANNER). The AdMob and GAM banner wrappers make the same cast to reach getJsonDetails().getMd(). Meson banners, AppLovin and Chartboost interstitials, and rewarded ads all repeat this with their own per-network types. The banner configs seem to carry the same JSON details, so I am folding them into one type per format: BannerJsonConfig for banners, InterstitialConfig for interstitials and RewardedJsonAd for rewarded. I am not adding another subclass per network.

In this file I only change the field type and the cast, and responseJson is left alone. The risk is a ClassCastException at runtime. Whatever the manager registers for FACEBOOK/BANNER must now be a BannerJsonConfig, and the registration code still needs a look. A test should fetch the Facebook banner config, confirm the cast succeeds, and confirm getJsonDetails().getMd() still returns the expected value.